The test for the collected-loan detail page builds its input from the raw product record in the server store. A real user reaches that page from their collection list, so the test does not check what the page actually receives. It should collect a loan as a signed-in user, take the entry the collection list shows, and open the detail page with that. It should then confirm the title, the yield and the platform name all display correctly.

Right now productDetailShowsTheCollectedLoan looks up the "bid1" product with server.store.find and passes its toJSONString as the "postJsonString" extra. In the app, that extra comes from an item in PersonalCollectActivity's list. That item is probably a parsed entity whose field set and names may differ from the stored product document. So the test can pass while the real path shows blanks. It also asserts only the title and the hidden opinion_bank view, which would miss a yield or nickname that fails to map.

I'll build the input the way the app does. I sign in a user, collect "bid1" through the existing collect helper, and open PersonalCollectActivity. The list loads over the network, so I wait until count(list) is 1. I read the item at getHeaderViewsCount(), not 0, because the pull-to-refresh list has a header row. Serializing it with fastjson's JSON.toJSONString gives the same kind of string the activity would pass. Then I add assertions for sevenday_yieldTxt showing "10.5%" and pNickname showing "稳盈贷". I keep the title check and the GONE check on opinion_bank. If the detail page reads fields that the list entity doesn't carry, this test should catch it. Any mismatch it exposes may need fixing in the detail activity's parsing.